Cells that set both a foreground and a background color come back with the wrong foreground: the background bleeds into the decoded fore color, so colored text renders in the wrong color. Fore and back should each round-trip independently through a packed cell.

Right now `encode` masks fore with 0xFFFF and shifts it by 16, which spans bits 16-31. It masks back with 0xFFFF and shifts it by 24, so only back's low 8 bits survive, in bits 24-31. The two fields overlap, and `fore` also reads 16 bits, so it returns the fore index with back sitting in its upper byte. Any nonzero background therefore corrupts the decoded foreground. `back` happens to read correctly because nothing lies above bit 31. The class comment only says the colors sit "above" the style bits, and that vagueness let the overlap through.

An int has room for exactly one byte per color above bit 16. So I narrow both fields to 8 bits, fore in bits 16-23 and back in bits 24-31, and state that in the doc comment. That fits 256 palette indices. It does mean any index of 256 or more would be silently truncated. I still need to check whether callers use such values, for example as "default color" sentinels. `style` keeps its 0x3FF mask.

A test should encode fore 1 with back 2 and get 1 and 2 back. It should also cover 255 in both fields, check that `back` of 0 leaves fore intact, and check that the style bits survive alongside the colors.